The birth-month format check in the age verification service accepts malformed values such as "2000-13" or "2000-01x", because parsing is lenient and ignores trailing text. Only well-formed year-month values should pass, so that bad input is rejected before it reaches age verification.

Right now checkBirthmonthFormat builds a SimpleDateFormat with "yyyy-MM", calls parse, and returns true unless parse throws. SimpleDateFormat is lenient by default, so an out-of-range month rolls over into the next year instead of failing. The single-argument parse also stops at the end of the pattern without complaining about leftover characters. A null argument throws, and that falls through to the catch and returns false. The existing comment already says all of this, so the cause is clear.

I will call setLenient(false) so the month must be in range. I will also switch to the parse overload that takes a ParsePosition. That overload returns null on failure instead of throwing. Then I check that the final index equals the input length, which rejects trailing text. I keep the try/catch so null still gives false, and I update the comment to match.

Tests should cover:
- "2000-01" passes.
- "2000-13", "2000-00", "2000-01x" and null fail.

Strict parsing may accept a single-digit month like "2000-1". If callers rely on the two-digit form, that case probably needs a look too.